The supermarket order tests still run on an oversized screen (w360dp-h1600dp). At the device's own size, the confirm screen's "1个可用红包" line is not on screen, so the red-packet assertion fails and the test is pinned to an unrealistic height. We want these tests to run at the same screen size as the rest of the device tests. They should reach the red-packet row and the add-address row the way a user would, by scrolling the confirm screen. Then the tests check what a real user can actually see and tap.

MarketOrderTest carries a Config with qualifiers "w360dp-h1600dp". Its comment says that at the device's own size the "1个可用红包" text does not show and that this is not yet worked out. The probable cause is that the confirm screen lays out its sections in a RecyclerView (R.id.recyclerView). At a normal height, the red-packet row (R.id.layoutSelect) sits below the fold, so no view for it exists until the list is scrolled. The same goes the other way for the address row (R.id.layout_add_ad) once we have scrolled down. The tall screen only hid this.

I could search the adapter for the item position and call scrollToPosition. That skips how a user gets there, and it ties the test to adapter order. Instead I'll add a helper, swipeTo(activity, direction, id), that drags the list by half its height per step, on (1) or back (-1). It stops once findViewById returns the view, inside the existing waitFor. Checking before each scroll means a view that is already laid out costs nothing. I switch the class to Device.SCREEN, the shared qualifier from standin.device.Device, so it matches the other tests.

There is an edge case: if the id never appears, the loop keeps scrolling until waitFor gives up, which is the failure I want. At each use I scroll to layoutSelect before asserting the red-packet text. I scroll back to layout_add_ad before clicking it. I scroll again to layoutSelect before opening the red-packet picker, since the address steps may leave the list elsewhere.

The mall cart test has the same problem and drops its tall-screen Config. Its showCart needs to step the ViewPager until the cart page is in view. The test should still pin the 80.50 total, the red packet and the default address at normal size.